The ranking code refers to the rank category through a dollar-joined binary name, `RankContract$RankCategory`, imported from a `viewmodel` package. That form does not match how Java names nested types, and it gets in the way of the project building cleanly. The reference should use the normal nested-type form instead.

Right now the dispatcher imports `live.vopa.index.rank.viewmodel.RankContract$RankCategory`. In the recharge list branch it calls `loadMore` with `RECHARGE` and the fragment's `dateType`. Java source should import the outer `RankContract` and refer to `RankContract.RankCategory`. The dollar form is the class-file name, not a name source code resolves the usual way. The contract also appears to live under `index.rank.vm`, not `viewmodel`. The import should point there, but I still need to check that the package really is `vm`.

The alternative is importing the nested enum directly. I'd rather qualify it through `RankContract`, the same way the other files are being changed, for example `CpContacts.Tab` and `LoginProfileContract.Gender`. The behaviour must not change: the recharge fragment still always loads `RECHARGE` no matter which category it holds. A test should confirm that paging the recharge list calls `loadMore` with `RECHARGE` and the fragment's `dateType`. I also need to find any other place that still uses the dollar name.